On the WeChat follow screen, the verification-code request hands its result to a response handler that lives outside the activity. That handler has no clean way to reach the screen's views. The loading spinner is not reliably hidden once the request finishes. The code text, the hint/copy label and the follow button are not updated from the response. The view fields also have names like "invite code" and "attention button" that no longer describe what they show. The screen should hide the spinner when the request completes and show the received code and the right hint. The existing tap behaviour must keep working.

Right now the activity holds five injected views besides `jinbiView` and `inputTextPrompt`: `loadProgress`, `linearLayout`, `inviteCodeView`, `copyCodeView` and `attentionButton`. They carry no access modifier. `requestVerifyCode` sends a GET with `act=get_wx_verify` and passes `new WeixinFocusOnCallback(this)`, so the response is handled by a separate class that gets only the activity reference. Nothing on the activity hides the progress bar, so the callback would have to reach into the field directly. The field names also mislead whoever writes that callback. `inviteCodeView` holds a WeChat verify code, not an invite code. `linearLayout` is a `RelativeLayout` used as the tip block that gets hidden. `copyCodeView` is a label whose text decides what a tap does.

I'll rename the fields to their roles: `loadingView`, `tipView`, `verifyCodeText`, `hintText` and `actionButton`. I'll keep them package-private so the callback in the same package can set them. The `@ViewInject` ids stay as they are, so the layout needs no change. `jinbiView` and `inputTextPrompt` stay private, because the callback probably doesn't need them. I'll also add a small package-private `final` method that sets the loading view to `GONE`. That way the callback asks the activity to stop loading instead of toggling visibility itself.

I could make the callback an inner class, or add getters for each view. An inner class would undo the split of callbacks into their own files. The same split is happening elsewhere: `MierLoginCallback` reaches `alertDialog` and `saveUser` after both were loosened to package-private. Getters for five views would be mostly boilerplate. Package-private fields plus one method for the loading state matches that pattern.

Every internal use has to move to the new names. That covers the branch where `getMyTask().getWx() == 1`, which sets `hintText` and `actionButton` to `follow_token3`, disables them, swaps the button background and hides `tipView`. It also covers the two `setOnClickListener` calls and the `onClick` case for `R.id.copy_code`. The callback itself still needs a look to confirm it uses these exact names. Any other code that touched the old names needs the same check.

The main edge case is the text-driven tap logic. `onClick` compares `hintText.getText()` with `weixinfocusonactivity_fzcode`, and on a match it copies `verifyCodeText`. It compares with `inviteactivity_yqcode` to request a new code. So the callback should set the hint to the fzcode string on success and to the yqcode string on failure, or the label does nothing when tapped. The spinner should be dismissed on both the success and the failure path. The response can also arrive after the activity is finishing, which the callback probably has to tolerate.

A test should check three things. After a successful response, the loading view is gone, the code text is filled, and tapping the hint copies the code. After a failed response, the loading view is also gone and tapping the hint sends the request again. When the user has already completed the WeChat task, the tip block is hidden and both the hint and the button show `follow_token3` and are disabled.